Resource lookups throughout the app, such as the base URL for receipt images in NotasPromoRequest, go through separate holder classes like StringRes instead of the standard generated R class. Every resource reference should use R (for example R.string.base_url), so the code follows normal Android conventions and resolves against the real generated resources.

NotasPromoRequest builds a receipt URL. When the "imagem" value under "nota_promo" is not an HTTP URL, it prefixes it with context.getString(StringRes.base_url). It is unclear why StringRes exists alongside R. I want one way to reference resources, and that should be the generated R class. So here I import br.com.ralratro.easypromo.R and use R.string.base_url. The string is the same resource, only addressed differently, so the URL should come out the same. The isHttpUrl branch does not change.

This change cannot be made in one file alone. ApiTask, PromosRequest, PromoDetailsRequest, ResultadosRequest, PromoStatusRequest, InstantPrizeTask, and the mobitsplaza requests and adapters (IdRes, ColorRes, LayoutRes) all need the same switch. Once nothing references those holder classes, they can probably be deleted, but that still needs checking. A test should confirm that a relative "imagem" produces base_url plus the path, and that an absolute URL is left untouched.